The Composer interface has accumulated redundant default methods that just rename existing operations: markGroupBoundary, getCurrentKey, getCompositionLocalScope, getCompositionLocalMap and isDefaultsInvalid. They add surface area and confusion about which name to use. They should go, with no change in behaviour.

In Composer, markGroupBoundary(isNode) only calls end(isNode). getCurrentKey returns rememberedValue(), even though its name suggests a key. getCompositionLocalScope and getCompositionLocalMap both return getCurrentCompositionLocalMap(). isDefaultsInvalid returns getDefaultsInvalid(). Each one duplicates another default or a base method, so the interface has several names for the same thing. The misleading getCurrentKey is the worst case. I'm removing these five and keeping the terse accessors (K, remembered, z, k) plus the underlying androidx methods, because call sites probably depend on those.

The risk is a caller that still uses one of the removed names. Before deleting, I have to search the project for each one and point any callers at end, rememberedValue, getCurrentCompositionLocalMap or getDefaultsInvalid. This fits the wider cleanup of unused helpers. Nothing changes at runtime, so there is no new test to write. The check is that everything compiles and the existing composition tests still pass.